The episode screen's autoplay branch copies mp3Url into a one-use local, audioId, just to pass it to storeItemStatus. Similar throwaway locals and unused assignments appear across the podcast activities. They add noise and lint warnings without doing anything. The code should read directly, with playback behaving exactly as it does now.

In the autoPlay branch, the episode is marked PLAYING, and then mp3Url goes into a local audioId. That local is used once, as the key to storeItemStatus with CacheStatus.PLAYING, and nothing else reads it. I will pass mp3Url straight to storeItemStatus. The stored key stays the same string, so the cached status is kept under the same id as before. This is a pure readability cleanup. I am not renaming the parameter or adding a helper, because the name audioId adds no meaning that mp3Url lacks.

I am doing the same kind of tidy-up in the list activities and the metadata loader: dead locals in onDestroy and onUserLeaveHint, unread broadcast extras, and temporary result variables. No test needs new assertions. A check that autoplay still stores PLAYING for the episode's mp3Url and still sends the play intent with the same track index and player type would pin the unchanged behaviour.